On the home screen there are two problems. First, the device-status polling loop keeps firing after the home fragment has been torn down, because it only checks that the activity is attached. That means background requests and callbacks touch a view that no longer exists. Second, when a room rename fails on the server, the room keeps its new name locally, so the selector shows a name the server never accepted. Polling should stop once the fragment is gone, and a failed rename should restore the old name and clear the loading indicator.

Today refreshDevicesDataRunnable guards only on mActivity being non-null. Once that holds, it checks MainActivity.isPaused and whether the swipe refresh is running, and then queues a refresh and calls ApiProxy.getAllDeviceStatus. The activity usually outlives the fragment's view. So a runnable that was posted before the view was destroyed still runs, touches swipeRefreshLayout and fires a request whose completion updates a dead UI. The fragment already tracks an isRunning flag, so I add it to the existing guard. I don't add a separate early return. This matches how the device info fragment's polling runnable is being guarded in the same sweep. When the guard fails, the runnable doesn't re-post itself, so the chain simply ends. That is the documented behaviour, and I extend the doc comment to mention the destroyed fragment.

In doRenameRoom, the ShellyRoom returned by roomAdapter.getItemByID is renamed in place before ApiProxy.saveRoomData is called. The failure callback is null. So on error the in-memory room keeps the new name and, probably, the loading indicator stays up. I capture the old name before calling setName and pass a failure callback. That callback restores the old name, rewrites roomSelector with the same "%s (%d)" format the rest of the fragment uses, and hides loading. Renaming optimistically and rolling back is simpler than restructuring so the rename only happens after success, and it keeps the success path untouched. The unchanged-name branch still makes no request.

A test should check two things. First, a failed saveRoomData leaves the room's name and the selector text at their previous values, with loading hidden. Second, once isRunning is false the polling runnable neither calls getAllDeviceStatus nor posts itself again.